Text laid over a picture is coloured by sampling a region of its bitmap, but the sampler recycles the bitmap once it has read the colour. That bitmap comes from Glide and may still be shown or reused, so recycling it can break images elsewhere. The sampler should only read the bitmap and leave its lifetime to whoever owns it.

Right now `BitmapRegionProcessor.process` runs `averageColor` in the background and then calls `recycle()` on the bitmap if it is non-null and not yet recycled, before posting the colour to the main thread. The class doc even promises this. The bitmap passed in is probably Glide's crop, so Glide still owns it, and it may free it, put it back in its pool, or keep drawing it. If we recycle it, a later draw or reuse can hit an already-recycled bitmap. I could copy the bitmap before sampling so the copy is safe to recycle, but that costs memory just to read one colour. The simpler fix is to stop recycling here and say in the doc that the caller keeps ownership.

Callers that relied on this method to free their own bitmaps will now leak them, so I still need to check each call site and add recycling where the bitmap is really theirs. There is a second risk: Glide could recycle the bitmap while the background read is still running, so `averageColor` probably needs to handle a bitmap that is already recycled. A test should check that the bitmap is still not recycled after the callback fires, and that the colour still comes back as "#RRGGBB".